The variation label on the exercise format card is built with an unclear helper, `vx6.R`, and nobody can tell what it does. Similar `vx6` calls turn up in other places. The label should plainly insert a space after each comma in the variation text, using a well-known string routine, so it reads and behaves predictably.

When no special case applies, the code in ExerciseFormats makes the label with `vx6.R(variation, ",", ", ")`. Judging by the arguments, it probably replaces every comma with a comma and a space. That label then goes into the `explorer_variation_show` string. The name `vx6.R` tells a reader nothing, and its exact case behaviour is also unclear. The same cleanup is going on elsewhere: `vx6.U` is becoming `StringsKt.startsWith` and `vx6.K` is becoming `encodeToByteArray`. So the plan is to call Kotlin's `StringsKt.replace` with `ignoreCase` set to false, and to import `kotlin.text.StringsKt`.

I'm keeping it a plain literal replace rather than a regex or a split/join, because a comma has no case and the output should stay the same. "a,b" should become "a, b". Text that already has ", " will get a double space, which is presumably what the old call did too, though I should confirm that. An empty string or a string with no commas comes back unchanged. A test should pin down these cases, and I still need to check for any other callers of `vx6.R`.